On wide screens such as tablets or landscape phones, the loading state content is pinned to the left edge instead of sitting in the middle. The content should stay capped at its narrow maximum width but be horizontally centered in the available space.

LoadingStateContent builds a Column whose modifier chain runs fillMaxSize, verticalScroll, a 48.dp padding on all sides, and then widthIn(max = 300.dp). Because fillMaxSize comes first, the incoming constraints are already forced to the full width. widthIn then cannot shrink the node below that minimum, so it either stretches past 300.dp or lays out at 300.dp and gets placed at the start. Either way it does not end up centered. The Column's horizontalAlignment of CenterHorizontally only centers children inside the column, not the column itself within its parent.

I'll put wrapContentWidth() just before widthIn. That relaxes the minimum width so the 300.dp cap takes effect, and it centers the narrower node within the padded area by default. I prefer this to wrapping the content in a Box with contentAlignment because it keeps the change within this one modifier chain. Scrolling and padding keep their current order. A screenshot or layout test on a wide viewport should check that the content is at most 300.dp wide and centered, and that narrow screens still get the full padded width.